The payment and order screens identify their server actions with bare integers and read intent extras through literal string keys such as "orderNo" and "money". These values are duplicated across activities, so a typo or a renumbered action would break a flow silently. Each screen should use one shared, named definition for action ids and extra keys, with behaviour left unchanged.

Right now BalancePayActivity builds its BalancePayView from the intent by reading "orderNo" as a string and "money" as a double defaulting to 0.00, with the account info under "AccountInfoBean". It registers action 72, the top-up, which answers with the pay page address as a ResponseBean of String. PayActivity, ModeOfPaymentActivity, RefundActivity and the order detail screen read the same "orderNo" key and register their own bare numbers. If one of those literals drifts from what the sender uses, the extra comes back null or defaulted and nothing complains. So I'm pointing each activity at shared constants: PubConfig for extra keys and ActionIdConfig for action ids. Here that means PubConfig.ORDER_NO, PubConfig.MONEY and ActionIdConfig.RECHARGE_PAY_WAP.

The constants have to hold exactly the old values, "orderNo", "money" and 72, or callers that still put the literal keys will stop matching. That is the thing to check and to pin in a test: launch with the old keys and confirm orderNo, money and the registered action id are unchanged. I'm leaving "AccountInfoBean" as a literal for now. I'll also update the doc comment so it names the action instead of the number.